The view-binding classes call Utils helpers by cryptic one-letter names. Field lookups use `Utils.f` and casts use `Utils.c`, sitting next to the readable `Utils.findRequiredView`. A reader can't tell from the call what it does or what happens when a view is missing. Each binding should use the descriptive helper names consistently, so the binders can be read and maintained like ordinary ButterKnife output.

In CompleteUserInfoActivity_ViewBinding the constructor binds `editText` and `portraitPickerView` through `Utils.f(source, id, description, Class)`. It gets `cameraButton` and `confirmButton` by calling `Utils.findRequiredView` and then passing the result to `Utils.c(view, id, description, Class)`. The arguments follow the ButterKnife pattern: a source or view, an id, a "field '…'" description, and a target class. So `f` is probably the find-required-and-cast helper and `c` is the cast helper. I'll switch them to `findRequiredViewAsType` and `castView`. That matches the `findRequiredView` call already here. I'm keeping the arguments, the ids, the description strings, the `cameraView`/`confirmView` assignments and the debounced click listeners exactly as they are, so the only thing that changes is which name is called.

The other binders do the same cleanup. PhoneLoginActivity_ViewBinding and PKFriendListPanelView$FriendHolder_ViewBinding also replace `Utils.e` with `findRequiredView`, and FriendHolder renames the listener override `a` to `doClick`. RealNameChooseActivity_ViewBinding gets the same `f`/`c` renames. Before I call this done I still need to check two things. First, the Utils class I compile against must actually expose these descriptive methods with matching signatures. Second, the click overrides in this file must already match `DebouncingOnClickListener`'s abstract method. A build of all the binders is the main check. A simple UI or instrumentation test that inflates the activity would confirm that every required view resolves with the right type and that the camera and confirm clicks still reach `clickCamera` and `clickConfirm`.